Every Robolectric test that talks to the replacement backend repeats the same setup and teardown: start a server on a free port, point `backend.port` at it, then stop it and reset the property. The copies have drifted. PaintingTest and HoroscopeApiTest clear the property instead of restoring an earlier value. I want one shared, consistent way to do this.

Right now PaintingTest starts a BackendServer in a @Before method and sets `backend.port` there. Its @After tearDown resets the test stores, VipStatus and similar state, then stops the server and clears the property. Some tests, like PalmReadingTest, GenderSwapTest and AgingTest, save the earlier port and put it back. PaintingTest and HoroscopeApiTest just clear it, so a value set before the test is lost.

I'll add a small JUnit ExternalResource in the `server` package that does the start, save, set, stop and restore in one place. Each test then holds it as an `@get:Rule` and keeps a `server` getter so the test bodies stay as they are. A rule fits better than a base class because these tests already have their own @After methods. The rule's after runs once those @After methods finish, so PaintingTest's tearDown still resets its state while the server is still up. The @Before import goes away, and so do the server lines in @After. The check I care about: after a test, `backend.port` holds whatever it held before the test.